GameView no longer builds against the rest of the project. The sprite class, MainActivity's sound fields and the other screens now use new names. GameView still refers to the old ones: the sprite flags for animating, paused and finished, the old sound pool and stream fields, and its own load-status static. The table and chip-stack code already use the new names. GameView needs to agree with them so the app compiles again and the new Robolectric launch harness can drive it, with no change in behaviour. The harness resets GameView.backgroundLoaded by that name, so that name has to exist.

Today GameView reads and writes the sprite's state through `animating`, `paused` and `finished`. It plays sounds through fields like `MainActivity.chipSoundPool`, `chipSoundId` and `chipStreamId`, and it tracks graphics loading in a static called `reloadPending`. The sprite type is now in use elsewhere under new names. ChipStacks and ActionPanel already test `active` and call `drawTexture`, `showTimed` and `drawBackground`. So every GameView reference to the old members is now a compile error. The whole job is a consistent rename in this file. No logic changes.

The main mapping is `animating` to `active`. It covers every sprite touched here: the menu's `dealAnim` and `standAnim`, the action panel buttons, the five bet stacks, the table's button sprites and start sprites, and the two banners. `hitTest` checks the same flag, so it becomes `!sim.active`. Its bounds stay strict and keep the same left, right, top and bottom comparisons. The per-card `paused` flag, set together with the card-start flag on hit, insurance, split and both split doubles, becomes `soundPending`. The `finished` flag on `playerHandBackSprites[1]`, set on stand and on the second-split double, becomes `flipping`. I have to be careful not to sweep up the panel's own `actionPanel.animating` or `menuScreen.transitioning`. Those belong to ActionPanel and the menu, not to the sprite, and ActionPanel still clears its own `animating` after the callback.

For sound, MainActivity now exposes pools and ids under letter-suffixed names such as `soundPoolX`, `soundIdX` and `soundIdY`. What those names mean is unclear from the names alone, so I match each play call by position. The pool, the sound id passed to `play`, and the field that receives the stream id have to stay as three distinct fields in each helper. Mixing up, say, `soundIdZ` and `soundIdB` in `playCardSound` would compile but play the wrong sample or overwrite another stream. That needs a careful check against MainActivity's declarations. The volume, priority, loop and rate arguments stay at 0.6, 0.6, 0, 0 and 1.0. Two helpers are renamed: `playClickSound` becomes `playPushSound` and `playShuffleSound` becomes `playDealSound`. Their callers in other files probably already use the new names. I still need to search the project and make sure nothing calls the old ones.

The load-status static becomes `backgroundLoaded`. The new LaunchedGame harness resets it by that name before each test. In the surface-reload path, the preserved-context early return and the background-texture early return both still skip the write, and the fall-through still assigns false. The field's comment still says it is cleared once graphics data has been loaded. I keep the value and control flow exactly as they are, since this is only a rename. Whether the new name fits what the code does with it is worth a separate look.

I considered leaving deprecated aliases on the sprite class or in MainActivity so GameView could stay untouched. That would leave two names for one piece of state, and ChipStacks and ActionPanel have already moved over. A straight rename keeps everything on one vocabulary. I also update the comments that mention the old static so they don't point at a name that no longer exists.

For verification, the project first has to compile, and the harness launches MainActivity, creates the surface at 1080x1920 and taps sprites at their centres. Tests on top of it should pin down a few things. A tap on the menu's deal sprite sets its `active` flag. A bet tap with 100 chips on the five-chip stack leaves bet 5, chips 95 and `pendingCount` 100. A tap on a sprite that is already `active` misses in `hitTest`. A hit on the table marks the next player card as both `active` and `soundPending`.